The page classes get their shared expression constants, type arrays and field codes from several scattered holders in the cache. These are Cache.Definitions, Cache.definitions, Cache.constants2 and Cache.validationMessages. The names are inconsistent, for example threeStringTypes, intStringStringStringTupleList, codeF1 and fieldsF101. The shared constants have now been consolidated under Cache.ColumnTypes and Cache.ValidationMessages, with clearer names. Each page must point at the consolidated names so it keeps compiling and behaves exactly as before. This page, with its SSN check, its field notes attribute and its standard fields, needs the same update.

This page wires up an SSN restriction on attr[724]. It calls PnrOk with an ssnTypes signature. When the check fails, it calls Msg with three arguments: a value marker, an invalid-SSN message and a check-digit message, typed by a three-string signature. It has an empty else branch. The page also declares a FieldNotes attribute typed as a list of int and string tuples, and seven standard fields. Those fields are two strings, two buttons, two currencies and an SSN field, keyed by codes F1, F2, F3, F39, F4, F47 and F5. All of these references currently go through Cache.Definitions.

The shared constants now live in Cache.ColumnTypes under new names. Other pages such as BENAB, BJAUHB and BESKDS4 are being moved the same way, so this page has to follow. Otherwise it will reference holders and names that are going away. The mapping I need is as follows. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and intStringStringStringTupleList becomes intStringsListType. Each codeFn becomes formFieldFn. ssnTypes, invalidSsnMessage, ssnCheckDigitMessage and emptyExprs keep their names and only change holder. Other pages also renamed wrongDateMessage to invalidDateMessage, but this page has no date check, so that rename does not touch it.

I could add aliases in Cache.Definitions so old callers keep working, and that would avoid editing every page. But it would keep two names for every constant and leave the scattered holders in place, which is what the consolidation is meant to end. Rewriting each reference directly keeps one source of truth. The field numbers, 711 through 723, and the attribute indices stay as they are. Only the constant lookups change, so the runtime structure of the page should be identical as long as each new constant holds the same value as the old one. That last point is worth a check in the cache: formFieldF39 and formFieldF47 must be the same currency field codes, and stringTypes3 must still describe three strings for Msg.

A test should pin down two things. First, an unlocked or valid SSN in attr[724] raises no message. Second, a locked value that PnrOk rejects still triggers Msg with the same texts. The test should also build the page and confirm that each subNode has the same field code, type and number as before, and that FieldNotes keeps its list type. A build over all pages will catch any remaining reference to Cache.Definitions, so no page is left behind.